When a coupon response comes back without any discounts, the order module crashes with a NullPointerException while refreshing its stored coupon discounts. A response with no discounts should leave that list empty, and the registered listener should still receive the response.

Two response handlers in OrderModule react to a coupon response the same way. Each makes sure listOfCouponDiscounts exists, clears it, copies in everything from response.getDiscounts(), and then calls responseListener.onResponse. The server can probably return a response where the discounts field is null. ArrayList.addAll then throws on that null collection, so the listener is never told about the response.

My fix is to guard the addAll call in both places with a null check on response.getDiscounts(). The list is still cleared first, so old discounts never linger, and the listener is still called. I could have swapped in an empty list when the value is null, but a guard at the call site is the smallest change and reads plainly. Other code that calls getDiscounts() may also need a look. A test should send a response with null discounts through each path and check two things: the list ends up empty and onResponse runs.